The sign-in gift list screen in the credits module no longer builds. The shared libraries it relies on have been reorganized: the collection, image-loading, analytics-tracking and login-navigation helpers now live under different packages and names. The list base class and the status/error view have also renamed their methods and the title bar. Sibling screens such as the sign page are moving to the same APIs. This screen needs to follow so the module compiles, with unchanged behaviour: empty and error states, re-login on expired sessions, paused image loading while scrolling, and the back-press analytics event.

SignGiftListActivity observes a paged request for sign gifts. On success it ends the loading state. If the returned data is empty and the adapter has no items, it shows a "no sign gift" message and stops paging; otherwise it hides the status view and appends. On error, a login-expired code sends the user to login with the screen's server handler. Any other error shows an error view, but only when the adapter is still empty, and loading-more is switched off. A scroll listener resumes image requests when the list goes idle, loads the next page if there is more, and pauses image requests while scrolling. The back press records an analytics event, and setup sets the page title and a page statistic.

None of that logic is wrong. What broke is everything it calls into. CollectionUtils now sits in the tools collection package. ImageLoadHelper has moved to the newcommon util package. EventId, EventTracker and the PageId annotation come from the analytics track package, and the sign page is switching to that same package. The login entry point that used to be WebNavigator.startLogin is now ImagePickerUtil.openSignInInterface, which takes the same three arguments. The sign page uses that method too, with a null handler. The name reads oddly for a login helper, but it is what the project exposes, so I call it as is. I keep the existing argument order: the activity, null, and getServerHandler().

On the base-class side I rename three things. getSelfActivity becomes getActivity, showError becomes showErrorView, and the title is set on toolbar instead of titleBar. That matches CreditBaseActivity, which declares a protected Toolbar, so BaseListActivity probably now sits on top of it; I should confirm that chain before relying on it. NetStatusErrorView's empty-state call is now showEmptyMessage rather than showNoData. The tracker call changes from track(BACK_PRESSED) to trackEvent(EventId.BACK). I need to check that BACK means the same back event and that analytics dashboards keep counting it.

The old code calls getSelfActivity as a bare statement before the login call and before each image pause or resume, and throws the result away. It is unclear why. I keep the call under its new name rather than drop it, because removing it is a behaviour decision outside a migration.

The repository field becomes public. SignActivity is making its viewModelFactory public in the same way, so the injection mechanism probably needs public fields now. It is worth checking that CreditDataSource is actually assigned through the credit component before the observer runs. I keep the whole flow otherwise identical: the empty message only when both the result and the adapter are empty, the error view only for a first-page failure, and mHasMore cleared in the empty case. The alternative, rewriting this screen onto CreditBaseActivity directly or onto a new list abstraction, would widen the change and mix a refactor into what should be a mechanical move.

Tests should pin down these behaviours:
- An empty first page shows the no-sign-gift message and stops paging.
- A non-login error on an empty list shows the error view.
- An error after items are loaded only turns off load-more.
- A login-expired code opens the sign-in interface.
- Scrolling pauses image requests and going idle resumes them.
- Back press emits the back event.
- The toolbar title reads "my sign gifts".